When search results load a second or later page, the list notifies only a single inserted item even though a whole page is appended. The list then shows stale or inconsistent results. Every appended page should appear correctly, matching what was actually added.

In SearchActivity there are two places that refresh the search list after results arrive. When pageNo is greater than 1, both call searchContextAdapter.notifyItemInserted(position), where position appears to be the size of the list before the new page was appended. A page usually holds several objects, so RecyclerView is told about only one new row. Its view of the item count then falls behind searchObjects, which can leave rows missing or trigger an inconsistency crash. The existing comment even says a single insertion is notified for a whole page.

I'll switch both sites to notifyItemRangeInserted(position, searchObjects.size() - position), so the count is exactly what was appended. I prefer this to calling notifyDataSetChanged for every page because it keeps the incremental insert and the scroll position. If a page comes back empty, the count is zero, which does nothing harmful. Page 1 still calls notifyDataSetChanged. I'll update the comment to match. A test should append a multi-item page and check that the adapter's item count equals searchObjects.size().